The rating code in the ROM list adapter and the emulator list adapter uses an unclear local name, `floatratingLocal`, for the per-vote average it computes. The name is hard to read and says little about what the value means. I'd like a clear name, with no change in behaviour.

In both places in RomAdapter's getView, and in EmulatorAdapter, the code divides score by votes as floats. It stores the result in `floatratingLocal` and passes that to `Utils.getRightRating` before calling `rbRating.setRating`. The comments already explain that this value is the average per vote and that zero votes gives NaN or Infinity rather than an exception. So the only problem is the name. It repeats the type and adds a "Local" suffix whose meaning is unclear. Calling it `rating` matches the comment and the `setRating` call it feeds.

This is a pure rename of a method-local variable, so I leave the division, the zero-vote behaviour and the call to `getRightRating` exactly as they are. I apply it to both blocks in RomAdapter and to EmulatorAdapter so the adapters stay consistent. I should check that `rating` doesn't shadow or clash with another local or field in those scopes. No new test is needed beyond existing rating display checks still passing.